On the first card in the feed list, the word "赞" in the like row and the "more" icon may not actually show once the screen is laid out. Today the test only checks the name and the like count. We need the word and the icon to really appear with a real size, so the card reads properly.

Right now the PaiJobsTest case looks at the first holder in the list. It checks that tv_name is shown and starts with "home", and that tv_like is shown and selected. Nothing checks the label that goes with the like count, which is the first child of tv_like's parent. Nothing checks iv_more either. A view can pass isShown and still have zero width, or hold a drawable whose bounds don't match the view, and then it is invisible in practice. So the only way to pin this down is to lay the screen out first with CycleTestSupport.layOut, which three of the other screen tests in this change use the same way.

After layout, the test should check that the sibling TextView is shown, has a width greater than 0, and reads exactly "赞". It should also check that iv_more is shown and that its drawable's bounds width equals the view's width. That last check catches a drawable that hasn't been scaled or bounded to fill the icon. If any of these fail, the layout or the drawable resources probably need fixing, and I still need to look at those.